Bar charts embedded in the At-a-Glance and Overview PDF reports are unreadable along the category axis. Each PDF chart is only 250 by 175 pixels and sits in one of three cells across a letter page. At that width the bar names get cut to a few letters. Readers need to see each bar's full name in the PDF. The larger on-screen charts should look the same as they do today.

Right now saveChart renders every chart the same way apart from size. Charts forPDF come out 250 by 175 pixels, and the doc comment says the others are 500 by 250. The domain axis keeps JFreeChart's default horizontal labels, which get a limited share of each category's width. At 250 pixels wide, several horizontal labels can't fit, so they get cut to a few letters. Because the problem only shows up at the small size, I'll adjust only forPDF charts and leave the 500-wide ones as they are. I'll do this inside saveChart, not in each handler that builds charts. Both PDF report handlers already go through this method, so it's the one place that knows a chart is for a PDF.

Only category plots have a domain CategoryAxis. Time-series charts built from TimeSeriesCollection use an XYPlot, so I'll check that getPlot() is a CategoryPlot before calling getCategoryPlot(), which would otherwise throw a ClassCastException. I'll slant the labels UP_45 and set the maximum category label width ratio to 1, so each label can use its full length. Setting this changes the caller's chart object. That's probably fine, since the chart is built per save, but it's worth confirming. A test should render a PDF bar chart with long category names and confirm they are slanted rather than cut short. It should also check that non-PDF and time-series charts stay unchanged.